In the List Suspended Resources window, using Clear suspended on selected resources closes the whole window once the server confirms the clear. Operators who are working through a list of suspended resources lose their place and have to reopen the list after every clear. After a clear, the window should stay open, the cleared resources should drop off the list, and the status line counts should update. A console-menu test should cover this flow.

Right now `applySuspendedResourceData` treats action type 2, the server's reply to a clear, as a signal to tear the frame down. It calls `closeListSuspendedResourceFrame` for that case, and the javadoc even says "2 closes the frame". So the list disappears whenever a clear finishes. What users want is for the list to refresh with the cleared rows gone. My plan for case 2 is to run the same update path the data carries: `updateSuspendedResources(appData)`, then refresh the total and selected status messages, then `unprotect()`. The unprotect step undoes the protection that `clearSuspendedResources` probably applies while the request is outstanding. Without it, the frame would stay locked now that it no longer closes. I'll also fix the javadoc for action type 2.

There's an edge case in the sort path. If every row gets cleared, `info` can be null, and the "SORT_MSG" text calls `info.size()` before the existing null check runs. I'll guard that call so it reports 0 instead of throwing.

The test opens the list through menu index 32 and waits until the grid has more than one row, keeping that count. It selects all rows, clicks Clear suspended, accepts the confirmation box, and picks "IgnoreNote" in the note dialog. Then it checks that the row count drops by exactly one and that the frame is still showing. Expecting exactly one fewer row assumes the fixture has a single suspended resource beyond the grid's first row, which is probably a header. That assumption is worth confirming against the test data. The test closes the frame at the end.